The touch-area expander for small views calls an unclear utility, `i_2.a`, to turn 12 dp into pixels. The intent of this call is hard to read, and it ties the code to an odd API. It should use the library's standard, clearly named dp-to-pixel conversion while keeping the same 12 dp expansion.

`TouchExpandRunnable.run()` reads the view's hit rect, pushes each edge outward by a 12 dp amount, and installs a `TouchDelegate` on the parent. That amount comes from `i_2.a(12)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Only the call site shows it is a dp-to-px conversion. `SizeUtils.dp2px` in the same package says that directly. It takes a float, so the argument becomes `12f`, and it returns an int that fits the `Rect` fields. I'm keeping four separate calls instead of hoisting one local value, so the change stays narrow. Hoisting would work just as well.

The behaviour I need to hold is the same pixel amount on every edge as before. That is worth confirming at a couple of densities, by checking that the delegate's bounds equal the hit rect grown by 12 dp on each side. Other places probably still import `i_2`, and they need a look so the unclear class can go away entirely.